In DormantAgent.createEventSender, the local names do not say what the variables hold: an EventChannel is called appEventSender and a SnapshotStopFlow is called sessionFlowAppender. This misleads readers. The names should match the types, consistent with the naming cleanup elsewhere in the agent code, and behaviour must not change.

DormantAgent.createEventSender builds a new EventChannel and a new SnapshotStopFlow and passes both into the DormantEventSender constructor. The locals are named appEventSender and sessionFlowAppender. The first suggests an EventSender, but it is only the channel handed to one. The second suggests some session appender, but it holds a SnapshotStopFlow. ActiveAgent.createEventSender uses the same two misleading names, and I am renaming them there to eventChannel and snapshotStopFlow as part of the same cleanup. That cleanup also covers parameters named d1 and fields such as eventHandler2. I want the dormant agent to match so the two factories read alike.

This is a pure local rename, so the constructor call keeps its argument order. That includes the doubled space before the last argument, which I leave alone. Nothing outside the method refers to these locals. The existing comment still holds, since a new channel and flow are built on every call. No new test is needed beyond confirming that the build compiles and that the current event sender tests still pass.